On the film list, switching the area or category filter while a page is still loading can mix films from the old filter into the freshly filtered list. Also, once a filter has produced an empty result, the "empty" view can stay visible even after a later load returns films. Changing filters should show only matching films, and the empty view should disappear whenever results arrive.

Right now every load fires a fresh `LoadMemberData` and forgets it: on view setup, on `onPullUpToRefresh`, and in the filter handler after `adapter.clear()`. A task started under the previous filter keeps running. When it finishes, its `onPostExecute` still adds its films to the cleared adapter and bumps `page`, so stale items land in the new list. The fix is to keep a reference to the task last started, in a `loading` field, and call `cancel(false)` on it before starting the filtered load. Since `AsyncTask` skips `onPostExecute` for a cancelled task, the stale results never reach the adapter. I don't need to interrupt the network call, so `false` is enough. `execute()` returns the base `AsyncTask` type, so storing it needs a cast. The pull-up path has to store its task too, or a pending page load would escape the cancel. Separately, the success branch calls `setContentShown(true)` but never clears the empty state, so I also add `setContentEmpty(false)` there.

`FragmentDianShi` has the same structure and needs identical edits. A test should change the filter while a load is pending and check that only the new filter's films end up in the adapter. It should also check that an empty result followed by a non-empty one hides the empty view.